Video durations are formatted by several differently named helpers, so the chat list, the video picker and the player may show the same length in different styles. All of them should show durations one consistent way, as minutes and seconds, for a uniform interface.

In the chat adapter, the video row converts the body's length, which is in seconds, to milliseconds and passes it to DurationUtils.formatDuration. It does this only when the length is above zero, so otherwise the text stays empty. The player uses formatPosition and formatTime for the same kind of value. I am moving every caller to one millisecond-based mm:ss formatter in DurationUtils. The player already works in milliseconds, so a single millisecond entry point fits everything, and the times-1000 conversion stays in the adapter.

The timestamp-gap check also moves to DateUtils.isTimeDiffOver15Min. I still need to confirm that its threshold matches what isTimeGapLarge used.

A test should pin down a few values. A length of 15 should become 15000 and print "00:15". Zero should leave the text empty. Durations of an hour or more should show minutes past 59, for example "75:00", and not wrap to an hours field.